Several places in the map item code carry casts that do nothing, such as casting `communicator.owner` back to `MapObjectJS` or casting `null` to `BaseItem`. These add noise and draw "redundant cast" warnings. They should be cleaned out without changing any behaviour.

Inside `MapObjectJS`, some nested runnables call into the owning map through `communicator.owner`. Each `run()` first casts that owner to `MapObjectJS` before calling `addMarkersToMap()` or `selectMarker(...)`. One of them already reads `communicator.owner.selectedMarker.index` with no cast. That suggests the field is probably declared as `MapObjectJS` already, which makes the cast redundant. I'll check the declaration to be sure before dropping the casts. I'm leaving the method calls and their arguments (`selectedMarker.index` and `-1`) alone.

`MapObject` has the same kind of clutter: `ContainerItem.setCurrent((BaseItem) null)`. That cast only matters if `setCurrent` is overloaded and a bare `null` would be ambiguous. So I need to confirm there's no other overload that takes a reference type before removing it, or the call won't compile. Nothing should change at runtime. The real check is that the project still compiles cleanly and the existing marker and selection behaviour is unchanged.